The area-filter header in the house list refers to an analytics class and a RecyclerView scroll-listener type by short, unclear names (b_2, RecyclerView.k) that are not the libraries' public API. It should use the documented Umeng analytics and RecyclerView API, so the code stays readable and builds against standard library versions.

Right now HouseListHeadLayout imports com.umeng.analytics.b_2 and, when an area item is clicked, calls b_2.a(context, "detail_area_filter_click", params) inside a context-null guard. The horizontal head list also registers a scroll listener by subclassing RecyclerView.k. These names are unclear and are probably not what the published Umeng SDK or RecyclerView expose, so the file is hard to read and likely to break against standard artifacts. The fix is to import MobclickAgent and call MobclickAgent.onEvent with the same context, event id and params map, and to extend RecyclerView.OnScrollListener, keeping the existing onScrollStateChanged override and its super call.

The same cleanup is needed elsewhere. RecyclerTitleView has a near-identical block. Several adapters, toolbars and fragments call b_2.a or b_2.b with an event id and no map, and those map onto the two-argument onEvent. The remaining files still need checking for other stray short names. The null-context guard, event name and map contents stay the same. A test should confirm that an area click still reports "detail_area_filter_click" with the "area" value and that scroll callbacks still fire.